When a gateway's handlers are viewed or edited, each one shows only the handler's default attribute values. Any values set for that particular gateway do not appear. An admin who changes an attribute (for example a stamp name) on a gateway's pre- or post-process handler then reopens the gateway and sees the defaults again. Both the gateway detail and the per-point configured handler list should show the values stored for that gateway.

Right now the gateway detail lookup fills the pre and post handler lists straight from gatewayDB.selectConfiguredHandlers for point 0 and point 1 of the gateway's transport type. getConfiguredHandlers returns the same raw list for a given configPointId. These handler objects never have their attributes filled from the per-gateway link table. The save side in HandlerDB now writes changed or original attribute values to CF_GWYHANDLERATTR_LNK, so the missing piece is the read side.

I'll run each list from selectConfiguredHandlers through handlerDB.selectConfiguredHandlerAttrs with owner "GWY" and the gateway id. That overlays the stored values on the handler defaults. It also leaves the changed list empty, so the UI has something to edit. The receiver service gets the same treatment with "RCV", and both services stay symmetric. I'm not adding a separate query in GatewayDB, because HandlerDB already owns the link tables and the LNK column mapping.

An edge case: a handler with no stored rows should simply keep its defaults. Since gatewayDB is still queried per point, ordering should be unchanged, but it is worth a check. A test should store a non-default value for a gateway handler, reload the gateway, and assert that the value comes back. It should also check that an untouched handler still shows its default, for example "plain".